The login screen no longer lines up with the code it depends on. It builds its disposable container from an unclear helper, reads the Kakao access token through an opaque accessor, refers to social-login request fields by names the request model does not use, and reaches the loader manager through the activity in a way that can hand a null to the login call. Password, Kakao and other social logins should build and behave as they do today, using the real library APIs and the request model's field names.

Today `attemptLogin` reads the id and password, sends an empty access token, and calls `UserManager.requestLogin(activity, activity?.supportLoaderManager, ...)`. Any exception ends in `AppUtils.showApiErrorDialog`. Both arguments can be null if the fragment is detached, and `supportLoaderManager` is the activity-scoped, deprecated route. I will pass `requireActivity()` and `LoaderManager.getInstance(this)` instead. The loader is then tied to the fragment rather than the activity. A detached fragment now throws, and the existing catch still turns that into the error dialog. `imageLoader` in `onViewCreated` still uses `activity?.supportLoaderManager`. I am leaving it alone for now, but it probably deserves the same treatment later.

Most of the remaining breakage is naming. `disposables` comes from `gb.a_2()`, which is unclear. It should simply be an RxJava `CompositeDisposable`. I am also dropping `private` so code outside the fragment can reach it, though I still need to confirm who uses it. The Kakao callback calls `token.c()`, and the SDK's `OAuthToken` exposes `accessToken` for that. `RequestCounter.getNumber()` becomes `RequestCounter.INSTANCE.getNumber()`, matching how the other utility code calls it now. The social-check builder reads `request.socialType`, `accessToken` and `refreshToken`, but the request class uses the serialized names `social_type`, `access_token` and `refresh_token`, so I will use those.

The Kakao path builds `SocialLoginCheckRequest("kakao", accessToken, null, null)`. The request class is gaining a four-argument constructor that leaves `refresh_token` null and takes access token, state and code in that order. That keeps the existing call correct without naming every argument. I have to be careful that the two nulls land on `state` and `code`, not on the refresh token. I am also renaming `attemptLogin` to `submitLogin`. Whatever invokes it, probably the `ClickDispatcher` wiring or the layout binding, has to be updated in the same change, or the button silently does nothing.

Tests should cover three things. First, a Kakao token produces a social check with social_type "kakao", the token as access_token, and no refresh_token, state or code params. Second, a password login passes an empty access token and the fragment's own loader manager. Third, any exception from `requestLogin` still shows the generic API error dialog.